The shop tab's distribution (CPS) screens never show anything. The CPS endpoints answer in the app's usual response envelope, where success is reported as a `ret` of 0 inside a common header. The shop code still reads them with its own envelope shape and waits for a top-level `code` of 0, which never comes. So every category, product, live list and link request ends up as a failure. The shop should read CPS answers the same way the rest of the app reads the backend, so that categories, paged products and lives load and the link taps open.

Right now `ShopViewModel.call` runs a `CpsApi` call on the IO dispatcher. It takes the body as `CpsResponse<T>` and keeps `data` only when `code == 0`, and it turns any exception or non-matching body into null. `result` wraps that as a Flow that emits `Loading` and then either `Success` or `Failure(null)`. The server actually sends the shared envelope that `ApiResponse` models, with its status in `resp_common.ret`. Parsed as `CpsResponse`, that body has no matching `code`, so `takeIf` always fails and every screen falls through to `Failure`.

I could bend `CpsResponse` to the new field names. But the app already has `ApiResponse` for exactly this envelope, so I'll use that everywhere in the distribution path. Every `CpsApi` method should return `Call<ApiResponse<...>>`, and `call` and `result` should take lambdas producing that type. The success check becomes `it.resp_common?.ret == 0`. That safe call matters: if a body comes back without `resp_common`, it should count as a failure and not throw. It would be caught by `runCatching` anyway, but it reads clearer. The `CpsResponse` import goes from both files. Whether the class itself can be deleted still needs a check for other users. The callers of `result` keep the same `CpsResult` shape, so the fragments shouldn't need to change.

A Robolectric test against the local backend should pin this down. It should check that the shop fragment fills its category tabs, with the over-long name left out, and the live list. It should check that the top-material tap opens the album link and that the product page loads and then pages more. Together these prove the `ret`-based check accepts real answers. A companion data-source test with the same server keeps the shared envelope honest.